The date formatting helpers in app.shared.datetime are still called in the old static style, for example DateUtils.toYyyyMmDd(LocalDate2(user.joinedAt)), in UserManager and in several model classes. Call sites should use the extension-function form of the same formatters, so date formatting reads the same way everywhere and new code stops copying the old pattern.

UserManager works out userJoinedAt by wrapping user.joinedAt in LocalDate2, passing that to DateUtils.toYyyyMmDd, and then turning the string into a Long, or -1L when it is empty. The DateUtils object now only forwards each call to an extension function, such as toYyyyMmDd on DateTime. So I can import app.shared.datetime.toYyyyMmDd and call LocalDate2(user.joinedAt).toYyyyMmDd() directly. That should give the same string, so the isNotEmpty check and the -1L fallback work as before. The userBirth line does not use DateUtils, so I leave it alone.

I am moving call sites over rather than deleting DateUtils, because other screens still call DateUtils.toXxx and would break. Notice, ReceptionItem, BaseReceptionItem and the reservation models get the same conversion. A test should check that a user with a valid joinedAt still gets the expected yyyyMMdd Long, and that an empty formatted result still gives -1L.